The download loop in TransferManager builds its file sink with a timeout object whose type has an unclear name, instead of the standard Okio timeout. Other code is moving to plain Okio types. This call site should use the standard Okio type too, so the I/O code reads consistently and relies on one well-known library.

When TransferManager writes an entry, it opens a FileOutputStream on entryFile in append mode. It wraps that in a StreamSink with a new b9.L_2() as the timeout and buffers it through v1_2.j. The loop then reads at most 16 KB per pass and flushes the sink on both exit paths. The only odd part is the timeout argument. b9.L_2 has an unclear name, and elsewhere in the project decodeBitmap and decodeDrawable are moving from b9 types to okio.Source. That suggests b9.L_2 plays the role of Okio's Timeout. So I pass a plain okio.Timeout and add the import. I am not adding any deadline, which should keep the write behaviour the same.

I still need to check that StreamSink's constructor takes okio.Timeout, or a supertype of it. If it is declared against b9.L_2, the code will not compile. If it now needs okio.Timeout, that probably has to change at the same time. A test should write a multi-chunk entry to a file that already has content. It should confirm the bytes are appended in order and fully flushed. It should also confirm that stopping the task partway still leaves the flushed data on disk.